When a level is cleared, the bonus should count into the score at a speed that suits its size: by ones when it is under 50, by twos when it is under 100. Today the speed does not follow the bonus actually earned.

The rate is chosen where the comment says "set initial rate". It compares bonusCountdown against 0, 50 and 100, and any other value falls through to the branch marked as rate 3. The size of the bonus is held in bonusPoints, though. bonusCountdown is the amount still waiting to move into the score during painting, and it is probably not yet loaded, or still at -1, when the rate is picked. So the rate reflects a stale countdown and not the bonus. The fix is to test bonusPoints against the same bounds and leave the branches as they are. The paint-loop comment then needs a correct example: 85 falls in the 50 to 100 band, so it moves at rate 2 in 42 steps of 2 and one of 1.

For the test, I set totalFilled to 0 under game.lock before clearing the level. That way the bonus is 100 less 3 a drop and no block count enters into it. bonusPoints and bonusRate are private, so a small reflection helper reads them. The test then asserts that bonusRate is 1 when bonusPoints is below 50, and 2 otherwise.